Sorting home listings by PSF misbehaves when two listings both have non-numeric PSF values. The comparator calls each one greater than the other, which breaks the Comparator contract and can make sorting throw or give unstable order. Non-numeric listings should still sort last, with ties between them treated as equal.

Right now ListingPOSortByPSFComparator converts both PSF strings with CommonUtil.convertPSFPriceStringToIntegerString. It then checks po1 first: if psf1 is not a double, it returns 1 no matter what psf2 is. If only psf2 is non-numeric it returns -1. So when both are non-numeric, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and a sort like TimSort may throw "Comparison method violates its general contract" or leave the order unpredictable. The existing comment even records the two-non-numeric result as 1.

The smallest fix is to look at psf2 inside the first branch. Return 1 only when psf2 is numeric, and 0 when both are non-numeric. The -1 branch and the numeric comparison under sortDesc stay as they are. I'll update the comment to match. A test should check that two non-numeric PSF listings compare to 0 in both directions, that one numeric and one non-numeric give opposite signs, and that sorting a list with several non-numeric entries keeps them last without throwing.